In LinkedNodeIterator, the local variable `n` is reused for two different things: the iterator's end node in the removal hook and the following node in `next()`. That makes the walk logic hard to follow. Give each a descriptive name, with behaviour unchanged.

In the removal handling, `n` holds `this.expectedEnd`, and the code checks it against `current` before stepping through `current.next` or `current.prev`, depending on `direction`. In `next()`, `n` is instead the node that will become `nextNode`. It stays null when `current` equals `expectedEnd` or when `expectedEnd` is null, and otherwise it is the neighbour in the walking direction. The same one-letter name is used for both roles, so a reader has to work out each time whether it means the end node or the next node. I'll rename it to `end` in the removal branch and to `following` in `next()`.

This is a local rename only. The conditions, the switch on `direction`, and the assignment to `nextNode` stay exactly as they are. I'm not folding the two direction switches into a shared helper here, because the task is about readability and not about restructuring. Existing tests of iteration and removal should keep passing unchanged. If anything should be pinned down, it is that the iterator still stops after returning `expectedEnd`, in both directions.